In a virtual class, when the teacher allows a shared slideshow PDF to be downloaded, students see the download button, but tapping it does not reliably save the file on the device. Tapping it should store the PDF under the app's folder on external storage, in a SlideShow subfolder under its original name. A "finish download" toast should confirm success, so students can read the slides offline.

Today the slideshow board in the virtual class activity shows btnDownload once the room sends "pdf_allow" with a URL, and hides it again on "pdf_limit". The existing test only checks that visibility toggling. Nothing checks what happens on a click. So nothing shows whether the click handler saves anywhere predictable or confirms completion. I want the click to fetch the currently shown PDF from its URL. It should write the file into the app's external storage folder, using Constants.PATH_NAME plus "SlideShow", keeping the file name taken from the URL. When the bytes are on disk, it should show the finish_download string as a toast. I could reuse the already-loaded copy inside PDFView, but that view may not keep the raw bytes. Downloading from the URL through the app's normal network path is simpler and matches how the file was first opened.

Edge cases: the SlideShow directory may not exist yet, so it has to be created. An existing file with the same name should be overwritten rather than appended to. The toast must come only after the write is finished and the stream is closed. Other parts, such as the click handler and storage permission handling, probably need a look too. The test should click download, wait for the finish_download toast via ShadowToast, then compare the saved file's bytes with the served PDF. After that it should still confirm that "pdf_limit" hides the button.